The CPU cores write memory through `activePort.write3(...)` and send I/O through `activeBus.write2(...)`, while reads already go through `read`. The numbered names explain nothing, hide that both are plain byte writes, and make every core and every device implementation harder to read and to keep consistent. I want memory and I/O writes from the 8085 and Z80 cores to use one plain `write` method, matching `read`. Every store, stack push and OUT must behave exactly as it does now, with the same addresses, data and cycle counts.

In the 8085 core, every store goes through `activePort.write3(address, value)`. That covers STAX B and STAX D, STA, SHLD, SHLX, INR M, DCR M, MVI M, the MOV M,r group, XTHL, `pushWord` and `pushProgramCounter`. The one output opcode, 0xD3, goes through `activeBus.write2(port, hiA)`. Reads already use `activePort.read(...)`. So the read side has one clear name and the write side has two numbered ones that say nothing about what they do. The two Z80 cores repeat the same pattern across their store and MOV-to-memory opcodes.

The fix is a rename at the call sites, not a change in behaviour. Every call keeps its arguments: the address expression (including the `&0xffff` masking where it exists), the value register, and the order of the two writes in SHLD, SHLX, XTHL and the push helpers. Every opcode still returns the same cycle constant, such as 0x1C0, 0x280, 0x340 or 0x400. The renamed port and bus methods probably need to change in their declaring types and in every implementation at the same time. I still need to check that nothing else in the project calls or overrides `write3` or `write2`, or the build will break partway.

I could have added a `write` alias and kept the old names alongside it. That would leave two spellings for the same operation, which is exactly the confusion I am removing, so I am replacing the names outright. I am also not merging the port and bus abstractions. Memory writes take a 16-bit address and OUT takes an 8-bit port number, and keeping them as separate objects with the same method name stays clear without changing any device wiring.

The main risk is overload resolution. If the type behind `activePort` or `activeBus` already has, or inherits, another `write` with a compatible signature, an int-int call could bind to the wrong method without any error. I need to confirm there is only one two-int `write` on each type. The XTHL case needs the same care: its read-then-write interleaving has to stay intact, because the value read from `valueB` is held in `t` before `loD` is written back. The same applies to INR M and DCR M, where the read is nested inside the write call.

Alongside the 8085 file, the `Z80Cpu` and `Z80Cpu2` cores get the same mechanical rename on their store and MOV-to-memory paths. Any Z80 OUT instructions and memory-mapped or I/O device classes that implement these methods probably need the matching update too. I will search the whole project for both old names rather than trusting that the CPU files are the only callers.

For tests, I want to check three things on each core. First, each store opcode writes the expected byte to the expected address. STA, SHLD, and the push order in CALL and PUSH are the most useful cases, because the high byte lands at SP-1 and the low byte at SP-2. Second, each opcode's returned cycle value is unchanged. Third, OUT delivers `hiA` to the fetched port number on the bus and not to memory. A recording fake port and a fake bus make all three easy to check, and they also catch the overload mistake if a call binds to the wrong method.